When an ImageView is rebound while a download is already pending, or a listener takes over the image, the binder loses track of state. A reused view can get the wrong scale type back, a replaced progress placeholder stays held in the cache, and listener-handled views lose their drawable link. Each rebind should leave the view correct and free what it no longer uses.

In the listener branch, the binder removes the view from `map` so that recycleAll and applyGpuMode skip it, but `drawableProxy` is never told which view now shows it. Attaching the view to the proxy there keeps that link even though the binder stops tracking the view. In the progress path, every bind of a non-background ImageView overwrites `scaleTypes` with the view's current scale type. If the view is rebound while a placeholder is already on it, the "current" scale type is the placeholder's, so the real image would later restore the wrong one. I only skip the save when `originBk` is a String and `scaleTypes` already has an entry for the view. That is probably the pending-download case; keying on that entry, rather than never overwriting, still lets a fresh bind record its scale type.

Also, `progressDrawables.put` silently replaces an earlier placeholder. If that placeholder is a PoolDrawable, its cache reference is never released and it leaks. Before putting the new one, I release the old one's cache key through CacheManager. Tests should cover three things. Binding the same ImageView twice before the download ends restores the original scale type. The old pooled placeholder gets released exactly once. A listener-handled view is attached to its proxy.